In the education-certification screen (XueliRenZhengActivity), the maps of profile fields sent to or requested from entity_profile2 are held in a local called `indicate`. The name says nothing about what the map contains, which makes the save and load code harder to read and review. The local should have a clear name, and what gets sent and the behavior must stay exactly the same.

In two places the activity builds a HashMap of profile fields and passes it to profile.setFields. The save path fills it with the type "xueli_certification_profile", the school name, the nickname from EzAuthHelper, the ID card number from et_user_id, the start date, field_education_type, and field_education_authenti_state set to "1", then calls updateNode. The load path puts only the type into it before calling getNode. In both places the local is called `indicate`. That name is unclear and doesn't match its job, which is to hold the fields for setFields. I'll rename it to `fields` in both methods. The rename is local, so nothing outside these methods depends on it.

I'm not making a shared helper for the `type` entry, even though it's repeated, and I'm not restructuring the two methods. The aim is readability without changing behavior, and the same naming cleanup is going through sibling activities such as ZhiMaXiYongActivity, where the same `indicate` map becomes `fields`. Every key, value, and the order of the puts stay the same, including the comment saying the authentication state is set to "1" on every save. A test or manual check should confirm that updateNode and getNode still receive the same field map, with the same keys and the same values, as before.